Address entries only carry the school id, so when a user edits an existing address the form can't restore the gender or which building and floor were chosen. Editing an address should show exactly what was saved before, with contact gender, building and floor preserved. Only then can an edit be resaved without the user re-picking everything.

Today AddressDataBean holds id, school_id, detail, address, isdefault and the contact fields, all as Strings. It is Serializable so a chosen address can travel as an Intent extra. The new edit form opens with the bean under an extra key. It needs to pre-check the female radio when gender is "2" and to seed its school, building and floor ids by parsing the bean's strings. The bean has nowhere to keep gender, building_id or floor_id, so those values are lost, and the edit screen would have nothing to parse.

I'll add the three fields as Strings with plain getters and setters. The snake_case names, like school_id, probably match the server's JSON keys so the deserializer fills them without extra mapping. I'll also update the class comment: building_id and floor_id hold numbers, and detail is the school, building and floor as text. If an older or partial response leaves building_id or floor_id null, the form's Integer.parseInt would throw, so that needs a look. A test should seed an address with gender, building and floor, open the edit screen with it, and check the restored fields.